The input text samples no longer compile against the current design-system API. `InputTextConfig` now names its content parameter `text`, and the samples still pass `value`. The sample screen needs to build again and show the same states it showed before.

`InputTextSamples` builds several `InputText` components, each from an `InputTextConfig`. The basic, prefixed, error, warning and disabled samples all pass their content as `value`: an empty string in most of them and "Text" in the disabled one. The config field is probably now called `text`, so each of those call sites needs the named argument changed. This fits the wider rename going on across the components, where `Text` takes `textStyle`, `Icon` takes `iconConfig`, and `Checkbox` takes `onClick`. I'm renaming at the call sites rather than adding a `value` alias to the config, because the other modules are also moving their callers to the new names instead of keeping the old ones.

Every other argument stays exactly as it is: `label`, `placeholder`, `helperText`, `prefix`, `state` and `onValueChange`. That way each sample keeps showing its state. I still need to search the rest of the project for `InputTextConfig` calls that pass `value`. The check that matters is that the samples module compiles, and ideally that the disabled sample still renders "Text".